The view binding classes look up child views through R.ViewIds (for example R.ViewIds.btnClose and R.ViewIds.txtMsg), where Android's usual place for view IDs is R.id. These references should use R.id, so the bindings resolve the same IDs the layouts declare and every binding class follows one convention.

In bind(), DialogSuccessBinding sets id to each child's constant in turn: btnClose, then txtMsg, then txtTitle. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so id still names the view that was missing. Those constants come from R.ViewIds, which is not the R.id class Android resources normally expose. The other dialog, fragment and bottom-sheet bindings reference R.ViewIds in the same way. Some of them, such as BsheetAppointmentBinding and BsheetAddToCartBinding, import R.ViewIds and use the short name ViewIds.

The fix is to change every such reference to R.id in place. Where a file imports R.ViewIds, that import has to go as well. I'm deliberately not renaming anything or reorganising the lookups. The lookup order, the break-at-first-null behaviour, and the CardView cast of rootView all stay the same, so the missing-view error still names the right ID. After the change I should search the project for any remaining ViewIds references. A test should inflate each layout and check that bind() returns non-null fields. It should also confirm that a layout missing a child fails and reports that child's ID.